The approval-flow test checks how an endpoint responds to a browser-style Accept header. To do that it builds its own HTTP request inline: a base URL from the rest.port property, hand-made Basic auth for admin, and a custom Accept header. This duplicates what the shared test server helpers already do. I want that test to send the request through the shared helpers like every other call, so the URL and auth logic live in one place.

In GlossaryResourcesTest, every call goes through the shared `get` and `call` helpers except one. The check that /manager/approvalFlow/TERM still returns JSON when the Accept header is a typical browser value builds a request by hand. It creates a new HttpClient, builds the URL from `System.getProperty("rest.port")`, base64-encodes "admin:admin" without naming a charset, and sets the Accept header. That happens only because the helpers have no way to set Accept. So the test duplicates TestServer's base URL and auth handling, and could drift from them if `base()` changes.

I'll add an overload of `get` to TestServer that takes an Accept value and sends the request as admin. Rather than copy the builder code into it, I'll move the URI, Authorization and method setup out of `callAs` into a private `request` builder. Both `callAs` and the new `get` use it, so `callAs` behaves as before and still adds Content-Type only when one is given. The overload also uses the shared client and UTF-8 encoding. After that the test just calls `get(path, accept)`, and the URI, HttpClient, HttpRequest and Base64 imports go. The assertions stay the same: status 200 and a body starting with the TERM entityType JSON. That pins down that browser-style Accept headers still get JSON back.